The cancel-appointment reason bottom sheet no longer builds against the app's current shared pieces: the message dialog, the padded content wrapper, the result type and the persistent list helpers. The sheet has to compile again and keep its current behaviour. A success event still confirms. The success and error dialogs still appear, cannot be cancelled, and close the sheet from their primary button. Cancelling appointments depends on this sheet, so it matters.

Today the sheet imports `Surface` from `app.ui` and `PersistentList`/`toPersistentList` from kotlinx.collections.immutable. It calls `PaddedContent(modifier, 0)` with a plain integer and matches `is Result.Success` with no type argument. The success branch calls `showMessageDialog` and the error branch calls `MessageDialog`, both with an `onPrimaryClick` lambda. The neighbouring reschedule and medical report sheets are being moved onto the same set of APIs at the same time. Those sheets now use `MessageDialog` with `onPrimary`, pass `0.dp` to `PaddedContent`, match `Result.Success<*>` from the `result` package, and take `PersistentList` from `app.persistent`. This sheet has to line up with them or it won't compile. I'll make the same moves here. `Surface` will come from material3. The list type comes from `app.persistent` and its mapper from `app.mapping`. The padding becomes `0.dp`, and the success pattern becomes a star-projected `Result.Success<*>`. Both dialogs become the `MessageDialog` composable with `onPrimary`.

Both dialogs keep `cancelable = false`. Their primary actions still call `hideSuccessAndDismiss(onDismiss)` and `hideErrorAndDismiss(onDismiss)`, so the only way out stays the same. The `showMessageDialog` import probably goes unused after this and needs a look. The event collection and the `LaunchedEffect(Unit)` structure stay as they are. A test should check three things. A success event calls `onConfirm`. With `showSuccessDialog` set, a dialog showing `successMessage` appears and its primary button dismisses the sheet. The error dialog behaves the same way with `errorMessage`.